ListLanguageViewModel depends on Koin through unclear types (a2c, x1c, a2c.a.a()) rather than the real Koin API. It should use Koin's public component interface and global context, like the other view models and providers, so the DI wiring is readable and consistent.

Today ListLanguageViewModel extends knm() and implements a2c. Its getKoin() override returns x1c by calling a2c.a.a(). Nobody can tell from those names that this is Koin's component contract and global instance lookup, which makes the DI path hard to follow and to maintain. The same migration is under way across the module. TimelineViewModel2, KoinScopedViewModel and the various provider classes are moving to KoinComponent, KoinScopeComponent, GlobalContext and scopeRegistry.rootScope, so this class should match them.

I'll make the class implement KoinComponent and have getKoin() return Koin via GlobalContext.get(), using the same form as TimelineViewModel2. The obvious edge case is a call before Koin starts. GlobalContext.get() probably throws in that case. The Java providers use getOrNull() instead, but that form fits a nullable Function0, not a non-null override. The constructor parameters, knm() and the fields stay unchanged. A test should check that getKoin() returns the instance started in GlobalContext.